Several UGC screens, including the topic fragment, cast arguments to types they already have, such as an activity passed as (Context) or null passed as (MusicItem). This adds noise and leaves unused imports behind. The calls should read plainly and behave exactly as they do now.

In AbstractTopicFragment, the item width comes from DeviceUtils.getScreenWidth((Context) activity) divided by spanCount. The activity is an Activity, and an Activity is already a Context, so the cast adds nothing. The only reason for the android.content.Context import is that cast. The next line already passes activity to DeviceUtils.dipToPx without any cast, which shows that the plain form compiles here. I'll drop the cast and the import. The computed width and the adapter setup stay the same.

The same pattern shows up in other places. There are null arguments cast to MusicItem, Bundle or String. There is a (Context) this in the activities. There are UgcRecord casts on list elements in TopicActivity. Each of these can go, along with any import it leaves unused. Before removing a null cast, I need to confirm the called method has no overload that would make a bare null ambiguous, for example openVideoRecordWithMusic, getString or create. For the UgcRecord casts, the list's element type has to expose title directly. Nothing changes at runtime, so a successful compile is the real check. A quick look at item widths in the topic grid also helps.